Our view helpers expose the same debounced-click behaviour under several different names: throttle, onThrottleClick, onThrottledClick and onSingleClick. Adapters pick one at random, so readers can't tell they behave the same. We want a single debounced-click entry point that every list and banner adapter uses consistently, with click behaviour unchanged.

In the helper file, throttle, onThrottleClick, onThrottledClick and onSingleClick are each one-line wrappers that call clickNoRepeat(action = action). They only pass the action and keep the default interval of 500. So BaseListAdAdapter's onSingleClick on itemView and on each child view in clickViewIds already does exactly what clickNoRepeat with defaults does. I'm dropping the aliases rather than adding another one or keeping one alias as the "preferred" name. clickNoRepeat is the real implementation, and it also lets a caller pass an interval.

In this adapter I change the import and the two call sites. The lambdas stay as they are, including the indexOf-based position passed to itemClickListener and childClickListener. Removing the aliases breaks every other caller. SpiritMainAdapter, BeautifulWallpaperAdapter, DayWallpaperAdapter, BeautifulDetailAdapter and DayWallPaperAdAdapter each need their import and call sites switched. Any remaining use elsewhere needs a project-wide search, because the build fails until it's fixed. The check worth pinning down is that two taps within 500 ms still fire the listener only once.